The helper that prints "Random item from list: " followed by the picked element is called `a_2.A`. It is used in many places, including the random-list demo methods, `FillerRoutines`, `LayoutActivity` and `RandomDemo`. Neither the class nor the method name says what it does, so every reader has to open the helper to see that it appends a value to a builder and writes the result to a stream. I want the helper and its method renamed to something descriptive, and every caller updated. Printed output and behaviour must stay exactly as they are.

Every "pick a random item and print it" routine follows the same pattern. It builds a list, shuffles it through `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom`, and casts that element to `String`. It then calls `a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`. Some files import `a_2` from `android.support.v4.media`. Others use the fully qualified `android.support.v4.media.a_2.A`. Nothing in the name `a_2` or `A` tells a reader that the call writes to the given stream. The comment in `FillerRoutines` has to explain that output goes through `a_2.A` to `System.out`. That comment is papering over a bad name.

The fix I want is a pure rename. The class becomes something that says it helps with string builders, and the method says it appends and prints. So `a_2.A` becomes `StringBuilderHelper.appendAndPrint` in the same package, with the parameter order unchanged.

I considered the obvious alternative: drop the helper and write `System.out.println("Random item from list: " + item)` at each site. The call sites almost suggest that, since they all pass `System.out` as the stream. I'm not doing it. Whether the helper uses `println` or `print`, and whether it flushes, still needs a look, and inlining would risk a subtle output change across dozens of methods. A rename keeps behaviour byte-for-byte identical and keeps the change mechanical. It also leaves one place to adjust later if the printing ever needs to change.

The casts and the random sources stay as they are. The comment in this file notes that the `(String)` cast throws `ClassCastException` if the picked element is not a String. That remains true, because the cast is evaluated before the helper is called, whatever the helper is named. Likewise, the shuffle and the pick still use separate `Random` instances, as the comments in `RandomDemo` and `LayoutActivity` describe. I'm not touching the unrelated code around the calls either: the empty `for` loops, the `LogHelper` calls and the other printlns.

What else has to move:
- The helper's own source file has to be renamed along with its declaration.
- Each file that imports `android.support.v4.media.a_2` needs its import switched.
- Each fully qualified `android.support.v4.media.a_2.A` reference needs rewriting. This form is easy to miss with an import-only search, so I'll grep for the bare token `a_2` as well.
- The explanatory comment in `FillerRoutines` should name the new method so it doesn't go stale.

Files beyond the ones I've touched probably call the helper too, so a project-wide search is needed before I call this complete.

A test should pin down the observable contract that the rename must preserve. Passing a `StringBuilder` holding "Random item from list: ", a known string, and a captured `PrintStream` should produce that prefix followed by the string on the stream. A test on one of the demo methods with a single-element list would fix the full printed line without depending on randomness. Beyond that, a clean compile with no remaining references to the old class is the main check that nothing was left behind.